The Moshi JSON adapters in the data model packages do not share one source for their `missingProperty`/`unexpectedNull` helpers or for the empty annotation set. They import them from scattered `BindingBase` objects under different packages (`jsonsupport`, `be`, `base`, `binding`, `util`) and from a `collections.Sets` helper. All of these adapters should rely on the helpers Moshi itself provides, so they build against one consistent source and the stray helper packages are no longer needed.

This adapter for CompanyReviewsWithStatsResponse imports `missingProperty` and `unexpectedNull` from `jsonsupport.BindingBase`. It gets the empty annotation set for its two `moshi.adapter` calls (reviews list and stats) through `Sets.emptySet()` from `collections.Sets`. Sibling adapters pull the same two helpers from differently named `BindingBase` holders. That scatter is the problem. Moshi already ships these functions in `com.squareup.moshi.internal.Util`, so I will point the static imports there. Kotlin's stdlib `emptySet()` satisfies the `Set<Annotation>` parameter, so the `Sets` import can go entirely. I will not drop the blank line that the removed import leaves behind.

I prefer switching imports over writing one shared local helper object. This keeps the call sites untouched, and the exception messages then come from Moshi. Some adapters refer to `BindingBase` by name, so I will alias `Util as BindingBase` there rather than rewrite those uses. Every adapter in the related packages gets the same import swap. The unseen ones still need checking. The `collections.Sets` usage also needs a look in each adapter. A decoding test should confirm that a missing or null reviews/stats field still raises a JsonDataException.